The course home tests cover only the home screen's course list. Nothing checks the course list screen, where each learning category shows the courses the server returns for it. That screen could stop fetching or showing a category's courses and the suite would still pass. I want a test that opens the course list screen against the stub backend and confirms that a course the server returns for a category ends up in that category's list. This would let us catch regressions in the category-to-courses flow.

Right now the course home test class starts a stub Backend, points the app at it with a system property, and checks what CourseHomeFragment shows. CourseListActivity has no coverage. As I understand the screen, it asks the server for the learning categories and then, for each category, requests that category's courses. It probably hosts one CourseListFragment per category, nested somewhere under the activity, maybe inside a pager. I still need to confirm the exact nesting and the endpoint paths against the activity and the API code. My working assumption is category ids in the path, something like /bxr/learning/category and /bxr/learning/course/category/{id}.

For the test, I'll answer the category request with two categories, ids 3 and 4, and answer only category 3's course request with one named course. Then I'll build the activity with Robolectric and wait, using the shared await helper, until that course name shows up. The fragments never expose their adapter, so I'll read the private courseAdapter field of CourseListFragment through reflection. That is the same approach the neighbouring tests use for adapters. I could try to assert on rendered RecyclerView rows instead, but that depends on layout and on which page is visible. Reading the adapter items ties the test to the data actually delivered.

Because the fragments may be nested, I'll walk the support fragment manager recursively. At each level I'll collect every CourseListFragment and descend into each child fragment manager. I'll only descend when the fragment is added, because asking an unattached fragment for its child manager can throw. There are some edge cases. The adapter, or its item list, may still be null before the response arrives, so I'll skip those. Items may mix in non-course entries, so I'll keep only Course instances. Category 4 has no answer registered, so its fragment may stay empty or error out, and the assertion shouldn't care. It only requires that the course appear in some list. Reflection failures should become an AssertionError rather than a checked exception leaking out.

The class needs new imports for Fragment, FragmentManager, CourseListActivity, CourseListAdapter and CourseListFragment. It's worth checking that CourseListAdapter exposes getItems, the way the expand adapter seems to.